In Profile's JSON deserialization, the local map that holds the parsed high-score entries is named `maps`. That name says nothing about what the map contains, and it sits next to `highStars` and the field `this.highScores`. The local should say what it holds so the code reads clearly.

The read method takes the "highScores" entry as a HashMap of String keys to Integer values. It then goes through each key, parses it with Integer.valueOf, and puts the pair into the existing field this.highScores, so the loaded entries merge into the map rather than replacing it. The local is called `maps`. The next block reads "highStars" into a local named `highStars`, so the two blocks don't match and the first one is hard to scan. I'll rename the local to `highScores`, matching the JSON key and the neighbouring block.

The new name shadows the field. The put call already writes to the field through `this.highScores`, and the get and keySet calls should read the local, so behaviour stays the same. A non-numeric key still throws. The only risk is a lookup resolving to the wrong map. A round-trip test is enough to cover it: save a profile, read it back, and check that the scores come out under the same integer level ids.